Photos taken with the camera and their crops are saved next to the app's external files folder instead of inside it, because the file names are joined to the folder without a separator. They should land inside that folder, where the file provider and the editor expect them.

ImageCapture builds cameraSavePath from getExternalFilesDir("").absolutePath plus "A.jpg", and the crop file from cropDir plus a millisecond timestamp and ".jpg". The absolute path has no trailing slash, so the results are siblings of the files folder, with names like "filesA.jpg". The file provider probably only covers the files folder itself, so the capture URI is probably wrong or fails outright, and the crop the editor later opens sits outside the expected folder. The simplest fix is to put a "/" between the folder and the name in both places. File(parent, child) would also work, but an explicit separator keeps the existing string-built style and keeps cropPath a plain string.

In MainActivityTest I want to pin this down in two places. The capture intent's EXTRA_OUTPUT should have the path "/camera/A.jpg". The "path" extra that EditActivity receives should have the external files directory as its parent. The test already checks that this path matches the crop's output, so together these cover both joins.